The call-handling loop keeps its counters in variables named `n` and `temp`, so it is hard to tell what each counts or why the loop gives up after more than 30. Give them names that say what they track, without changing any behaviour.

The call loop polls the call status and switches on it. `temp` goes up on each ROUTING poll. `n` goes up on each RINGING poll, and the same branch writes 'R' to the serial port when `arduinoInUse` is set. After the switch, the loop breaks if `isFinished` is set. Otherwise, once `n` is above 30 it writes 'F' when the Arduino is in use. A reader only learns what these two counters mean by going back through every case, and nothing about `temp` says it counts routing polls.

I'll rename `n` to `ringCount` and `temp` to `routingCount`. I could add comments instead, but they can drift from the code, while names stay attached to every use. This is a pure rename inside one method, so the declaration, each increment and the `> 30` check all need updating together, and the threshold and comparison stay exactly as they are. `routingCount` only seems to be incremented and never read, so it is probably dead, but removing it is out of scope here. The file should compile and behave the same, and no new test is needed beyond checking that.